The screen tests each save and restore global Config fields their own way. Some restore fixed values instead of what was there before. Some restore only the fields they remember to list. This lets Config changes leak from one test into the next. Every test class should get its own Config values back after each test, the same way across the suite.

MultiplayerTest copies Config.multiplayer_mode and Config.multiplayer_unlock_at into final fields when the instance is built, and writes them back in tearDown. Any other Config field a test touches is left dirty. MultipleChoiceTest and PacksScreenTest are worse, since they hard-code "default" values in @After. MainMenuTest is the only one doing it properly, snapshotting every public Config field by reflection and restoring it. I'll lift that snapshot-and-restore into a shared TestRule on Screens, keepConfig(), and use it as an @Rule everywhere. Patching each hand-written teardown would only add more field lists that go stale.

In MultiplayerTest I drop the two saved fields and their restore lines from tearDown. I keep the rest of the teardown: MatchServer.resetForTest, unpausing the Choreographer, and clearing the singletons. A rule wraps the whole test including @After, so Config comes back after tearDown runs. That ordering should be harmless. To verify, change an unlisted Config field in one test and check that the next test sees the original value.